The payment view model still calls shared helpers that the app-wide utilities class no longer offers under those names, so it does not build against the consolidated class. Order creation and the success notification should use the current helpers. The order request should still send the same upsell items and, when the user has an active study pass, its id. Payments depend on this screen compiling and sending correct order data.

When it creates the Razorpay order, the view model sends several arguments. Two are upsell fields: the item ids and the JSON of the upsell map, each an empty string when `isNullOrEmptyMap` reports no items. The last is the selected offer's id, or an empty string when `isOfferSelected` is false. On a confirmed transaction it shows a notification built from `getPurchaseMessage`. The shared utilities now sit in one `utils.AppUtils`, and other screens are already moving their imports to it. Its vocabulary differs: `isMapEmpty`, `getUpsellItems`, `isStudyPassActive`/`getStudyPass` (it defines a `SELECTED_STUDYPASS` key) and `getPurchaseNotification`. The selected offer here is probably the study pass, so I am mapping the offer calls onto it instead of keeping a separate offer helper alive.

I am not adding wrapper methods with the old names. That would leave two names for the same thing, and the other screens are moving to the new names anyway. The empty-map checks stay on both upsell fields, so the server still gets "" rather than "{}" or null. I still need to check that `getUpsellItems` returns the same id string format the backend expects. I also need to check how `isMapEmpty` handles a null map. A test should pin down three things. Both upsell fields are "" for an empty map and filled otherwise. The last argument is the study pass id only when one is active. A confirmed payment shows the purchase notification.